The bottom bar lambda in app.ui4 does not line up with the rest of the UI code. It takes its composer parameter as a composer type of its own, and it implements function interfaces from a local package. The sibling screen lambdas are moving to the standard Kotlin function interfaces and to the composer type the runtime actually hands in. Until this class follows, its casts and interface types disagree with its callers, and the module cannot build or run consistently. The bar should render and skip exactly as it does today.

BottomBarLambda implements Function2 and switches on `variant`. Every branch casts `obj` to `app.runtime.Composer` and reads `obj2` as a Number. If `(flags & 11) == 2` and the composer reports `getSkipping()`, the branch calls `skipToGroupEnd()`. Otherwise it runs its body. Each branch returns `Unit.INSTANCE`. The problem is the types. `Function0` and `Function2` come from `app.functions`, and the composer cast targets `app.runtime.Composer`. The other lambdas are being moved to `kotlin.jvm.functions` and to a cast to `K.q_2`, with flag updates going through `K.d_2.updateChangedFlags`. If this class keeps the old names, whoever invokes it through Kotlin's Function2 would not see it as that interface, and the composer cast would not match the object that is passed in.

I'll use the approach the sibling files already take. I'll swap the function imports for the kotlin.jvm ones, drop the `Composer` import, and cast all five branches to `K.q_2` by its fully qualified name. What `q_2` stands for is unclear from its name. I could add a local adapter that wraps one composer in the other, but that would be a second shape for the same thing and would drift from the other files. The skip test, the mask of 11, and the branch bodies stay as they are. The comment about bit 0 forcing a run also stays true.

Several things still need a look. I have to confirm that `K.q_2` exposes `getSkipping()` and `skipToGroupEnd()`, and that any composer calls inside the branch bodies exist on it. This file still imports `app.lang.Unit`, while some siblings moved to `kotlin.Unit`, so I should check that the return value is what callers expect. Any place that constructs this lambda or passes it as a Function0 or Function2 has to agree with the new interfaces. A test should pin down three things: flags of 2 with skipping true call `skipToGroupEnd()`; flags with bit 0 set run the body; and every variant returns `Unit.INSTANCE`.